The catalog row classes `Firm` and `Generic` have names that say nothing about what they hold. One is the row of recently viewed products, the other the universal parts brand row. Give them descriptive names so the catalog binding, view-type selection and tests read clearly.

Right now `ItemBinder` binds a `Firm` by passing its `items` list to `Feed.bindSection`. It binds a `Generic` by opening models for its `brand` on click. The class doc comments already say what each one is: the recently viewed products row and the universal parts brand row. The names suggest a company and a fallback type, which misleads anyone reading the binder or `ViewTypeSelector`. I'm renaming them to `RecentProducts` and `UniversalBrand`. That is better than adding comments at each use site, because the type name is what shows up in every `instanceof` check.

This is a pure rename. The fields `items` and `brand`, the constructors and the view-type numbers 2 and 3 all stay as they are. I need to update every reference: `ItemBinder`, `ViewTypeSelector`, the two constructions in `BrandsScreen`, and the imports and `instanceof` checks in `CatalogTest`. I should also search the rest of the project for any leftover use of the old names. The existing catalog row test, which renders rows as "recent N" and "universal", should pass unchanged.